Remove the redundant casts to SheetDialogState where a sheet dialog state is handed to item content in the recipe screen and elsewhere. The value already has that type, so the casts only add noise. Readers can also take them as a hint that the type is uncertain. Behaviour must not change.

In NewRecipeContent, the "Nueva receta" list item builds a ColumnSectionContent from the repository, the dialog and photo states, the context, sheetDialogState and both launchers, and it casts sheetDialogState to SheetDialogState. A few lines later, the "Recetas guardadas" item passes the same sheetDialogState into ScopedContentLambda with no cast. That strongly suggests the variable is already typed as SheetDialogState, so the cast is a no-op. The same pattern shows up in AppScreens (MeasurementDetailCard, ChildSheetOpenAction), MilestoneScreens, ChildDetailSections and NeurodevelopmentScreenContent, so I'm dropping the cast at every one of those call sites together.

I'm leaving the (r0.t0_2) casts on showDialog and mutableState alone. I'm not sure those values already carry that type, so removing them could break compilation or change which overload is chosen. For the same reason I only remove a SheetDialogState cast where the declared type of the argument is already SheetDialogState. The check that matters is that everything compiles. The composable keys and argument flags stay the same, so behaviour is unchanged, and opening the recipe dialog and the child sheets should work exactly as before.